Code in the evaluation module, and in the other feature modules, gets localized strings for toasts and error messages through a top-level `app` reference in the base package. We want one clear way to reach the application context, through the `AppGlobals` holder, so the base module can drop the loose global. The evaluation screen's pay-failure and no-WeChat toasts must still show the same text.

Right now `CreateOrder` imports `com.zenvetia.calligraphy.base.app` and calls `app.getString(...)` in three places. One is the WeChat-not-installed toast (`al_no_install_wx_pay_tips`). The other two are the `bf_pay_fail` toasts: one in the branch that calls `block("")`, and one in the outer else that also calls `block("")`. The base module is moving to `AppGlobals` as the single access point. Other callers, such as `AdvertiseViewModel`, currently go through `AppGlobals.getContext()` and will also switch to `AppGlobals.application`. So I'm swapping the import and changing each call to `AppGlobals.application.getString(...)`.

I'm leaving `model.getApplication<Application>()` alone as the context argument to `ToastUtils.showToast`. Only the string lookup changes, so the resource IDs, the branches and the `block` calls behave as they did. The sibling use cases in this package (`CreateEvaOrder`, `ScoreRangeFetch`, `EvaluationResultFetch`, `ZeroOrderCheckResult`) need the same swap. So do other modules that still import `app`. Before I remove the old global I should search for any remaining `app` callers. I don't know how `AppGlobals.application` gets initialized, so I still need to confirm it is set before these paths run. A useful test checks that the pay-failure path still calls `block("")` and shows the `bf_pay_fail` text.